The outlined plan buttons in the plan selector show each plan's `label` field as their text, not the plan's name. Users choosing a plan should see the plan name on each button, so they can tell the options apart and know which plan they are picking.

In `OutlinedButtonContent`, the item body looks up the `SelectPlanResponseItem` at `index` in `list`. It emits the button's content group and then passes that item's `label` to `j7.e_2.s`, along with `modifier`, which is what draws the text. The fix is to read `planName` from the same item and leave everything else alone. That means no second lookup and no change to the arguments 48 and 12. The `StringUtils.emit` call before it and the `S_2.G` call after it must stay in place, because the comment there says they have to stay paired with the group starts, and `ButtonGroup` uses the same sequence. Changing the text some other way, such as inside `ButtonGroup` or through `itemCallback`, would risk breaking that pairing.

`SelectPlanResponseItem` probably needs a `planName` field that is filled in from the response. That still needs a look, along with any other place that still shows `label`. I also need to check how a null or empty `planName` is displayed. A test should check that each button's text equals its item's `planName` for every index.